The playback screen decides where the volume controls live by comparing the screen layout size with a bare literal 2. A reader cannot tell what 2 means without knowing Android's screen-size constants, and the comments already speak of "layout size 2". The checks should name the screen size they mean, so the phone-versus-larger-screen split for the volume dialog, the gallery spinner listener and the volume bar's visibility is obvious and is harder to break by mistake. Behaviour must stay exactly as it is today.

In three places the activity checks GlobalFunction.getInstance().GetScreenLayoutSize() against the literal 2. When it equals 2, onCreate builds a separate dlgVolume and wires the media control dialog's mute button to open it. In the service-connected path, 2 also means dlgMediaCtrl.spinrGallery gets m_This as its item-selected listener. In the visibility update, any value other than 2 sets sbarVolume's visibility to iVolumeVisible directly. The magic number hides the intent. I expect 2 to be Android's Configuration.SCREENLAYOUT_SIZE_NORMAL, which is 0x02, since the value probably comes from the screenLayout size bits. I still need to confirm that GetScreenLayoutSize returns those masked bits and not its own enum. If it does, swapping the literal for the constant changes nothing at runtime.

I'm using the framework constant directly rather than a private constant or a helper such as isNormalScreen(). The constant already carries the right meaning, it needs only an import of android.content.res.Configuration, and all three call sites stay shaped as they are. A helper would be tidier, but it is a bigger change than this cleanup calls for.

Small and xlarge screens stay on the else branch, same as now, and undefined does too. Both the == and the != checks must move to the constant together so the branches still pair up. The comment that still says "layout size 2" should probably be reworded to mention normal screens. A test should check that on a normal-size configuration the volume dialog path is taken and sbarVolume keeps its visibility, and that on large it is the reverse.